The login button view has confusing names. The public field that remembers which brand icon sits beside the button text is called `cateResoure`. That name is misspelled and says nothing about the icon. The local holding the loading spinner's rotation is called `hyperspaceJumpAnimation`. Both make the loading and restore logic harder to follow for anyone maintaining the button. The names should say what they hold: the icon resource shown in `loadIv`, and the spinner's rotate animation. The button's behaviour must stay exactly the same.

The view stores a brand icon resource in the public int `cateResoure`, which defaults to 0. `setLoadIvResource` assigns it, makes `loadIv` visible, and sets the image. When loading starts, the view swaps `loadIv` to `R.mipmap.icon_login_load`. It then runs the `qqj_sdk_rotate_anim` rotation with a linear interpolator and disables the button. When loading stops, the view calls `initData(loginType)` and re-enables the button. It then hides `loadIv` if the stored resource is 0, or puts the stored icon back otherwise. The field's javadoc already says that 0 means no brand icon was set. The name `cateResoure` matches none of this, and `hyperspaceJumpAnimation` describes nothing the animation actually does.

I'm renaming the field to `loadIconResource`, because it is the resource shown in `loadIv`. I'm renaming the setter's parameter to match, so the assignment still reads cleanly with `this.`. The local becomes `rotateAnimation`. I'm keeping the setter name `setLoadIvResource` as it is, so callers of the method aren't affected. `btnbgResoure` has a similar misspelling, but I'm leaving it out of this change. The same kind of naming cleanup is happening in other views at the same time, such as `savedY`, `shareType`, `userAgent`, and `smoothScroller`.

The field is public, so any outside code that reads or writes `cateResoure` directly will stop compiling. I still need to search the project for such uses and update them. Behaviour does not change, including the 0 sentinel. A test should pin three things down. With no icon set, stopping the load hides `loadIv`. After `setLoadIvResource`, stopping the load restores that icon. The button is disabled while the spinner runs and enabled again afterwards.